The MapController interface depends on the in-house an.MapCamera callback type and geo.LatLng. Callers that hold Google Maps callbacks have to adapt them before passing them in. The camera methods should accept Google Maps' own cancelable callback and use the project's newer LatLng type directly.

Right now MapController's camera-moving methods, including the one that takes a list of points with padding, accept an optional MapCamera.Callback listener. Coordinates are typed as geo.LatLng. That ties the interface to the an.MapCamera wrapper, which is probably meant to go away. I'll switch the listener parameter to GoogleMap.CancelableCallback, still nullable and defaulting to null, so callers that omit it are unaffected. For coordinates I'll import geo.LatLng2 under the alias LatLng. That avoids renaming every LatLng occurrence in the interface, though the alias does hide which type is really in use. Defaults like getZoom() and getTilt() stay as they are.

Every implementation of MapController, and every caller that passes a MapCamera.Callback or builds geo.LatLng values for these methods, still needs checking and updating. Implementations now have to invoke onFinish and onCancel themselves, so a test should confirm both are forwarded correctly when an animation completes or is interrupted.